The view-binding classes look up their child views through R.ViewIds, which is not where Android generates view ID constants. Layout IDs are published under R.id. Because of this, ActivityImagesViewerBinding and the other binding classes either fail to compile or point at the wrong constants. Every lookup should resolve to the IDs declared in the layouts, so that bind() finds the toolbar, pager, and other views.

In ActivityImagesViewerBinding.bind, each lookup first assigns id from R.ViewIds (action_back, action_save_img, appbar, imgs_pager, pager_counter, toolbar). It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null, so id names the first missing view. The only problem is the namespace. Android puts view IDs in the nested class R.id, so every reference should be R.id.name. I could try adding or keeping an R.ViewIds alias, but that adds indirection for no benefit. It also disagrees with the resource names the layouts actually declare. Pointing straight at R.id is the conventional fix. I keep the lookup order and the break-on-null structure as they are, because that order decides which id appears in the error message.

The same substitution applies to the sibling bindings: characters, quotes, manga, support center, moderator chat note (where the literal argument to findChildViewById changes too), and reported content. In reported content a now-unused import of R.ViewIds has to go. I should search the project for any remaining ViewIds references. A good check is that the project compiles and that bind() on an inflated layout missing one view throws with that view's resource name.